LocalPushManager_Factory and the other injection factories declare their provider dependencies with an opaque type, a_2. That makes them hard to read and keeps them off the standard provider interface the rest of the injection code expects. They should use javax.inject.Provider throughout.

Today LocalPushManager_Factory implements a_2 and holds contextProvider and isPremiumProvider as a_2 fields. Its constructor and static create() take a_2 too. get() still calls newInstance with the Context and Boolean it reads from those two providers on each call. The name a_2 tells a reader nothing about its contract. The sibling factories (AdsManager, FcmTokenUpdater, LoadingDialogView, the various KeyModule ProvideFactory classes, WhatsNewScreenActivity_MembersInjector) lean on the same type, so this is one sweep across the codebase rather than a fix to a single file.

I'll swap the import for javax.inject.Provider and change the implemented interface, the fields, and the constructor and create() parameters to match. The body of get() and the argument order stay as they are. The KeyModule factories also move their null check from c_2.k to Preconditions.checkNotNullFromProvides. One thing still needs a look: whatever currently passes a_2 instances into these create() methods must now hand over Provider instances instead. A compile of the component wiring should pin that down. A small test could check that get() still builds a fresh manager from the current isPremium value each time.